The Robolectric test base class cannot yet support the new screen tests for avatar upload, the home menu and update, and the course list. Once more than one test touches a `FileProvider` URI, later tests resolve files against an earlier test's folder. Clicking debounced buttons leaves the click's follow-up pending. Tests cannot set up server-side state, such as prior progress, as the logged-in user. When a wait times out, the failure gives no clue about what the app last reported. The base class needs to cover all of this so the new tests run reliably and fail readably.

The base class starts a stub API server and routes HTTP to it through the `http.proxyHost` and `http.proxyPort` properties. It logs users in and starts activities through `Robolectric.buildActivity(...).setup()`. `await` polls a condition and fails with a bare "timed out". Nothing resets static state between tests. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Once built, that entry points at the files folder of the first test's application. Robolectric gives each test its own folder, so in later tests, URIs for photos or downloaded files map to a directory that no longer matches. I could give every test the same folder, but clearing the cache in the `@Before` setup is narrower. I reach it by reflection because the class offers no reset. Clearing before each test covers whichever test runs first, and it does nothing harmful when the cache is empty. If a support-library update renames the field, setup fails loudly, which I prefer to silent staleness.

For waits, most of my new tests wait on something the app also signals with a toast. So the timeout message should include `ShadowToast.getTextOfLatestToast()`. A failed upload or request then shows its own error message, and not just "timed out". The check and the 20 ms sleep stay as they are.

The app debounces clicks, and the debounce probably runs on the main looper. So a plain `performClick()` in a test leaves the follow-up pending, or blocks the next click. A small `click(View)` helper performs the click and then idles the main looper. `MainTest` toggles the top bar button several times and relies on this. Some tests also need the server in a given state beforehand. Driving the UI to get there would be slow and would test the wrong thing. So `api(path, params)` form-posts to the API path and adds `TfApplication.TOKEN`, which makes the call as the logged-in user. Since the proxy properties are already set, the call reaches the stub server. It returns the whole response body by reading with the `\A` delimiter. `start` loses its local `ActivityController` variable, and its import goes with it.

The tests should pin down three things. A `FileProvider` URI resolves correctly in a test that is not the first. Repeated menu clicks register. A failed wait names the latest toast.